Every screen and model gets its API service from a different factory: ApiFactory, ServiceFactory, RetrofitFactory, ApiCreator, ZeusRetrofit. The application's own HTTP config is declared with a mismatched type, and its Retrofit is built through an unrelated menu class. All services should come from the one configured instance, so they all share the base URL and the request interceptors.

Right now the application declares httpConfig with the type top.zibin.luban.io.catb_2, but it is really catox4q.catb_2.catb. It then builds catx by constructing androidx.appcompat.view.menu.catm_2 with casts on cats and catu, and that class has nothing to do with HTTP. The callers elsewhere go around this config and use their own factories, so it is unclear whether they get the ParamsInterceptor headers or the WEB_URL base at all. I'll type the field as catox4q.catb_2 and build the Retrofit with a static build(baseUrl, interceptors) on that class. It sets up OkHttp with each interceptor, Gson, and the RxJava 3 and Flow call adapters, and it skips a null list. Then every caller goes through catb(Class) on the shared instance. That drops the unused catm_2 import.

Order matters. catx has to be built after cats and the interceptor list are set, and before any catb(Class) call. Otherwise create() hits a null catx. A test should check that a service made through catb carries the Accept-Language, client and locale params and uses the configured base URL.